The share-key bottom sheet on the biometric key editor screen is out of step with the screen's presenter. Its share, copy, save, attach and export callbacks call presenter entry points that no longer exist under those names. Each action should reach the presenter again.

Today the sheet listener does two things in each callback. It dismisses shareKeyFragment, then calls an on…ActionClicked method on screen.presenter. On BiometricKeyEditorScreen, presenter and requireBinding are internal. That probably means this listener can reach them from outside the class. The screen now implements BiometricKeyEditorView rather than BiometricKeysView. It also makes presenter, requireBinding and saveFileLauncher internal, and the presenter's public methods are now named differently. So I keep the dismiss-then-delegate shape and point each callback at the new presenter method. Share goes to showPublicKeyInfo, copy to copyPublicKey, save to showPublicKeyDialog, attach to showLoading and export to loadKeyModel.

I am not adding a new listener interface or routing through the view. The constructor already takes the screen, so reaching the internal presenter is the least-touch fix. Attach calling showLoading and export calling loadKeyModel are unclear pairings, judging by the names. I still need to check in EditBiometricSshKeyPresenter that each method starts the flow its button implies. A test should pin down two things: every callback dismisses the sheet first, and each one invokes exactly its matching presenter method.